The rating-success fragments still obtain their activity-scoped view model through the deprecated ViewModelProviders.of helper, which newer lifecycle releases are dropping. The factory methods that build fragments are also named inconsistently across screens. Move these screens onto the supported view-model API, keeping the shared activity-scoped instance, and bring fragment factory names in line with the rest of the app. That way a library upgrade doesn't break the build.

In RatingSuccessWithLocationFragment the view model is fetched lazily with ViewModelProviders.of(activity!!), so every fragment in the activity shares one LocationDialogViewModel. That utility is deprecated. The direct replacement is constructing ViewModelProvider with the activity as owner and calling get with the same class, which keeps the same scope and so the same shared instance. I'll use that rather than switching to a fragment-scoped provider, which would quietly break the sharing the doc comment describes. The import changes along with it. RatingSuccessWithoutLocationFragment and RegularRatingSuccessActivity use the same pattern and need the same swap, since they call the same deprecated helper.

While here, the child search fragment is built with CompanySearchFragment.createSearchFragment. I'll call newInstance with the same latitude and longitude, matching the naming the new dialog fragments use. That rename has to happen in CompanySearchFragment itself, and the activity's calls to the rating fragments' create need the same rename. The findSearchFragment guard against re-adding stays as it is. A test should check that the activity and both fragments resolve the identical view model instance, and that the search fragment still receives the location's coordinates.